The startup test confirms that the launcher shows the starter and that MemoMain comes up with its list about 300 ms later. It does not check that the analytics package starts a session on launch, so a broken analytics startup would pass unnoticed. The test should also pin that down.

Today the test runs the launcher, waits for MemoMain, and asserts that the list holds one row, "Buy bread" at "9:07 AM". Nothing looks at analytics, even though the class comment describes the app's start. The analytics package logs under the tag "MobclickAgent", so under Robolectric I can read those logs through ShadowLog and check for a session-start message. That is less intrusive than mocking or wrapping the package.

The edge case is that the package keeps its session across the tests of one run. If an earlier test already started a session, the message will probably say "Extend current session" rather than "Start new session". So the assertion matches either prefix followed by ": " and accepts any log entry that fits. I will also extend the class comment and leave a short note explaining the two wordings. Only the import of ShadowLog needs adding.